BaseFragment has accumulated duplicate entry points that all do the same thing. There are several component getters, several toast and message wrappers, progress helpers that just forward to loading, and a showLoading overload whose cancelable flag is ignored. There is also a ToastType enum with only SUCCESS, which has no effect on the toast. Fragments use these at random, so readers assume differences that do not exist. The base class should be trimmed to one way of doing each thing, with the course overview and the other fragments using it and behaving as before.

In the course overview fragment, returnToCart calls showToast with type = ToastType.SUCCESS. That overload just forwards to the plain showToast(message). showMessage also goes straight to showToast. The course overview uses it for the empty-coupon prompt, the non-owner publish message and the unchecked terms message. reloadData calls showLoading(false), but the base's showLoading(cancelable) ignores its argument and calls showLoading(). None of these wrappers adds anything, so calling the underlying functions directly keeps what the user sees the same.

I am removing the wrappers rather than documenting them, because each one suggests a behaviour it does not have. The cancelable flag suggests the person can dismiss the loader, and SUCCESS suggests a styled toast. The same is true across the base class. getActivityComponent, getDaggerComponent and activityComponent all return getFragmentComponent(). showProgress and hideProgress mirror showLoading and hideLoading. setDataLoaded just sets isLoaded. The extra onViewCreated(view) and setupView(view) hooks duplicate setupViews and setUp. Once these go, every caller has to move over. StudentSelectFragment is a case to watch: it overrides onViewCreated(View) to fetch students, so that code moves to setupViews. Its showLoading and hideLoading overrides now call super rather than the removed progress helpers. BatchDetailsFragment switches to getFragmentComponent, isLoaded and showToast. Other subclasses probably still call removed names, and I need to search the project for each one.

To check this, the course overview should still show the same toast text for a coupon being applied, an empty coupon, a publish attempt without ownership and unchecked terms. reloadData should still show the loading indicator before it fetches. In StudentSelectFragment, students should still be fetched once when the view is created.